The article adapter inside CMSListFragment names its instance list field `sLists`. The "s" prefix suggests a static field, which it is not. The adapter also casts the result of `helper.getView` to ImageView even though the cast isn't needed. The project is tidying naming and casts across several adapters and screens, so this fragment should follow the same conventions. Behaviour should stay the same.

ArticleAdapter keeps its own ArrayList of ArticleEntity as a private instance field. setData recreates the list if it is null, clears it, copies the incoming entries in when the list is non-null and non-empty, and hands it to replaceData. The field is called `sLists`. By the usual Android naming convention that reads as a static, which is misleading because each adapter instance owns its own copy. The other adapters being cleaned up, such as ActionResultListAdapter and the cache list adapter in ClearMemoryActivity, are moving from `s` to `m` prefixes. So I'm renaming this one to `mLists` to match, and updating the Javadoc on setData that names the field. The rename is private to the inner class, so nothing outside it should reference the field. Still, I'll search for `sLists` to make sure.

In convert, `(ImageView) helper.getView(...)` carries a redundant cast. BaseViewHolder.getView is probably generic and returns the inferred type, so the assignment to an ImageView variable compiles without it. The same cleanup is happening for findViewById elsewhere. If getView turns out not to be generic in this library version, the build will fail and tell me. None of this changes runtime behaviour: null or empty input still clears the adapter, and items still show the title, formatted publish date and icon. A test only needs to confirm that setData with null, empty and populated lists still yields the expected item count.